The request tests each carry their own private copies of the same helpers: waiting until no "please wait" dialog is up, clearing the record of started screens, and asking the stub server what it stored for a request. The copies have drifted. One hard-codes the user id and server address, and another waits only on the latest dialog. I want one shared set that every test uses. The recurring-shuttle booking test should also cover a stop served by two shuttles at different times, check that the chosen time is the one stored, and avoid a month where the user already holds a booking.

LogisticsRequestTest has three private helpers. settle() idles the main looper and waits until no shown ProgressDialog is still showing. drainStarted() pops started activities until none are left. stored() builds a mobRequestNewView body by hand, with "E1001" hard-coded as the user, a token read from the "al_tasnim_pess" preferences, and backend.base plus "/cuetrans/workflow" as the address, and then parses the reply with JsonParser. CreateRequestTest has its own ask(), which builds the body through WorkflowParamsReqBO and RequestBodyGenerator and takes the user and server from preferences. ScheduleRequestTest has awaitAnswer(), which looks only at ShadowDialog.getLatestDialog(). These are three versions of the same two ideas, and they differ in ways that matter. If the logged-in user or the configured server changes, stored() would still query E1001 at the rule's base URL, and awaitAnswer() can miss an older progress dialog that is still open.

I am moving them into LocalBackend as static settle(), forgetStarted() and ask(method, reqNo). LocalBackend is the JUnit rule every one of these tests already holds, so it is the natural home. I am taking the all-dialogs check for settle(), because a screen can fire several calls at once and only the full scan makes sure every call has answered. For ask() I am keeping CreateRequestTest's shape. It goes through the app's own RequestBodyGenerator and uses the session the login actually stored, so it asks as the user the test is driving. It does not use a fixed id. In LogisticsRequestTest this lets the SharedPreferences field and the HTTP and JsonParser imports go, along with the Constants_ct import.

The booking test used to book HEAD OFFICE to NORTH CAMP on SH102 at 17:00. That never tested choosing between shuttles that share a stop. The new case picks "CITY CENTRE STOP (06:55)" to "HEAD OFFICE". According to the comment I am writing beside it, SH101 boards there at 06:55 and SH102 at 17:25, and the user already has a booking on SH101. Booking next month would run into that existing booking. So askRecurring() takes a monthsAhead argument. It picks spinner item 1 + monthsAhead, which with 1 matches the old fixed index 2, and it moves the calendar by monthsAhead in step. The booking test asks for 2 and the warning test keeps 1. The stub server's fixture probably has to gain or match these shuttles and that booking, and that still needs a look.

On edge cases: the month spinner now needs at least four entries when monthsAhead is 2, and I should confirm the form offers that many. The calendar arithmetic is fine at a month's end. Calendar.add clamps the day, and the day is set to 1 straight after, so the first and last days still bracket the intended month. I also need to check that the stored pick point comes back as "CITY CENTRE STOP", without the "(06:55)" label the spinner shows.

The other tests change with this one. CreateRequestTest drops its ask() and its start-draining loop, and ScheduleRequestTest drops awaitAnswer(). Both then call the shared helpers. Every drainStarted() call in this file becomes LocalBackend.forgetStarted(), and both stored("PR-1005") reads become LocalBackend.ask("mobRequestNewView", "PR-1005"). The "J21" prefix also comes off the class comment, as the J-numbers do in the sibling tests.

The booking test should pin down four things. The first card shows SH101. The confirmation begins "Request PR-1005 is booked on shuttle SH101, trip TR-SH101-". The stored header holds CITY CENTRE STOP, HEAD OFFICE and pickup time 06:55, which proves the earlier SH101 time was chosen and not the 17:25 one. The comments stay "Office duty". The warning test must still behave as it did with monthsAhead 1.